The generated binding classes, NotificationsListBinding among them, do not line up with the androidx data binding runtime. They import an unclear `androidx.lifecycle.x_2` type and local `BindingInflater`/`IncludedLayouts` helpers. Their `onFieldChange` overrides also take their parameters in a different order from the base class. These classes should compile against, and correctly override, the standard `ViewDataBinding` and `LifecycleOwner` APIs, so lifecycle owners and field changes reach them.

In this class the constructor maps views through `BindingInflater.mapBindings(root, 4, INCLUDES, viewIndexes)`. `setLifecycleOwner` takes an `x_2`, an unclear type that is probably meant to be `LifecycleOwner`. `onFieldChange` declares `(Object, int, int)`. The runtime's `ViewDataBinding` declares `onFieldChange` as (int localFieldId, Object object, int fieldId). With the current parameter order the method is not a real override, and `@Override` fails. The same holds for `setLifecycleOwner` with the wrong type. The fix is to import `androidx.lifecycle.LifecycleOwner` and `androidx.databinding.ViewDataBinding` and call `ViewDataBinding.mapBindings(null, root, 4, INCLUDES, viewIndexes)`. The leading argument is the `DataBindingComponent`, which is null here. The last step is to reorder the `onFieldChange` parameters while keeping the switch on the int id.

I keep the misleading parameter names (`numberOfProperties`, `_lastBindingRef`, `localCount`) and only swap their positions, so the switch body stays as it is. The other binding classes, such as HomeScreenBindingImpl, IncidentListBinding, RecallListBinding and IncidentDetailBinding, need the same treatment, plus `MutableLiveData` in place of `i0_2` where it appears. I still need to check that `RefreshListBindingBase` extends `ViewDataBinding` and that `INCLUDES` has the type the runtime expects. A test should inflate the layout, set a lifecycle owner, and check two things: that the owner is forwarded to `toolbarBinding`, and that a field change with id 0 marks the binding dirty.